The model classes annotate their JSON field names with `bh.c_2`, an opaque annotation whose purpose is unclear from its name. `Technicalspecification` and its sibling models should use Gson's standard `SerializedName` instead. Readers and tools would then see plainly which JSON key each property maps to.

Right now `Technicalspecification` marks each of its seven string properties with `@field:c_2("...")`, imported from `bh`. The key names are colour, engine, fuel, model, transmission, variant and vin. Nothing in the name `c_2` says it is a serialized-name annotation. Many other response and bean classes, in both Kotlin and Java, use the same pattern, so the fix has to be project-wide rather than a one-off. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string and each use-site target exactly as it is. That means `@field:` stays here and in `MFUGetOwnedVehicleDocumentResponse` and `BannerResponse`, and plain `@` stays elsewhere. The defaults also stay unchanged: empty strings here, null on the nullable wrappers.

I could leave `c_2` in place and alias it, but that keeps the confusing name. Pointing directly at Gson's annotation is clearer. I still need to check that Gson is on the classpath for every module that's touched, and that nothing else relies on `bh.c_2`. Keeping `@field:` matters because Gson reads the backing field.

A round-trip test should pin the result down. Deserializing a JSON object with those seven keys should fill every property. A missing key should leave its default empty string in place. Renamed mappings, such as "data" going to `message`, should still bind.